The callback hooks on TTBootstrap carry names that do not match the events that fire them, and that makes the transfer listener hard to follow. A new connection is reported through onConnectionClosed. A disconnect arrives as onAuthResult. The hotspot-scan result comes in as onRoomDevices, and AP creation as onNetworkChanged. Send-task updates go through onSearchResult and receive-task updates through onResourceInfo. The listener's own log text already uses the true event names. I want every hook, and every override in the transfer event listener, named for the event it reports, so that a reader can trust the names. Behaviour must stay as it is.

In TTBootstrap the hook names are scrambled against what actually fires them. ConnectionEventHandler and HttpServerListener report a new connection through onConnectionClosed, and the HTTP listener even carries a comment saying so. Disconnects from the TCP, HTTP and network handlers all land in onAuthResult. startServices reports AP creation through onNetworkChanged. The network handler's release and cleanup both go to onStateChanged, passing true and false. The two task listeners feed onSearchResult for sending and onResourceInfo for receiving. TransferEventListener's log lines already call these onRequestConnect, onConnectionDisconnected, onApCreate and onStartTcpFinished. So its authors knew the real meaning, and the method names simply lie.

I'll rename them rather than keep the old names as deprecated aliases that forward to new ones. The old names are actively misleading, and every dispatch site seems to be inside the project. Keeping both also invites an override of the wrong one or a double dispatch. The renames on the base class are onApCreated, onConnectRequest, onDisconnected, onSendTaskChanged, onRecvTaskChanged, onApScanned, onApClosed, onTcpRunningChanged, onHttpRunningChanged, onWifiEnabledChanged and onNewConnection, plus several room and device hooks. The parameter names should tell the truth as well. The third argument of onConnectRequest is whether the request was agreed, not isSelf. onApClosed takes bySystem, true from release and false from cleanup. In TransferEventListener I rename only the overrides; their bodies, including the super calls in the task and AP-closed hooks, stay as they are.

The main risk is silent breakage. Overrides marked @Override fail to compile if missed, which is why every override in this listener carries it. An override elsewhere without the annotation would just stop being called, though. I still need to check every subclass of TTBootstrap and every caller of the old names, including the listener files for NetworkEventHandler, ConnectionEventHandler, ReadyStateListener, CompletionListener and HttpServerListener, and any other place that dispatches. A few renames only swap meanings. onUdpState becomes the Wi-Fi-enabled hook and onRoomState the UDP-running hook, so a reused old name could point at the wrong event. Each dispatch site has to match its new name, and the stale "Despite its name" comment should go.

A test should check that each underlying event reaches the override of the same name. A send-task change should hit onSendTaskChanged and update manager.senderTask. A receive-task change should reach onRecvTaskChanged, and the receiver tracker should still be created lazily. A scan result should reach onApScanned and still be de-duplicated by SSID. A TCP start failure should post SenderCreateFailed through onTcpRunningChanged, and an AP creation failure should do the same through onApCreated.